The click listener for takeaway order rows still calls the null-check helper through an opaque short name, Intrinsics.h, that gives a reader no clue what it does. The listeners should use the readable Kotlin intrinsic names consistently so they are easier to read and maintain.

Today onClick in TakeAwayClickListener guards the captured adapter and holder with Intrinsics.h, passing the labels "this$0" and "$holder". Then it sets the adapter's viewModel.selectedOrder to the dto before the callback runs. Judging by the arguments, h is probably a null check on a captured parameter. The name is unclear, though, and several sibling listeners are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This class should follow the same convention.

I will swap both calls for Intrinsics.checkNotNullParameter and keep the arguments and message strings exactly as they are. Everything after the checks stays untouched, including the ordering where selectedOrder is set before the callback. That ordering is the behaviour a test should pin down, along with the null check still firing for a null adapter or holder. I still need to look at this file's import and point it at kotlin.jvm.internal.Intrinsics if it uses the old package. I should also check the other listeners that still use the short names.